The older "get" details screen and its "put" counterpart still hold their stock as a list of the old bin-items type. The move screen and the shared global state now describe stock as `DetailItemObj`. The two halves no longer fit together, so the screens probably don't build. The warning dialog also looks up its message view by an id the layout probably no longer uses, so the message could fail to show.

The get screen should build its transfer lines from the same stock record the rest of the app uses. Its warning dialog should show its message again.

Today `AcGetDetails` keeps an `ArrayList` of the old bin-items type. When it posts, it builds one `EnBinTransfer` per entry, copying `get_itemNumber`, `get_lotNumber`, `get_uomDescription` and `get_binQty`. It also sets the from and to bins, the license-plate flag and transaction type "4". `GlobalParams` already carries stock as `DetailItemObj`, and the get/put flow is meant to share that list. The screen's field and its reads are therefore out of step with the type the rest of the flow passes around. The fix is to make the list a `DetailItemObj` list and read its getters: `getItemNumber`, `getUomDescription` and `getBinQty`.

The lot number is the subtle part. `DetailItemObj` has no lot getter I can lean on, so `getCoreValue` goes into `setLotNumber`. I think that holds the lot for lot-tracked stock, but I still need to check what it carries for license-plate rows or items without a lot. Sending a plate number as a lot would be wrong. The license-plate flag keeps the call `get_isLicensePlate`, so I have to confirm `DetailItemObj` really exposes that name. `getBinQty` must also return something `setQuantity(double)` accepts.

I could convert `DetailItemObj` entries back into the old type at the screen boundary. That would keep two models for the same stock alive, so I'd rather move the screen onto the shared type. `AcPutDetails` builds its transfers the same way and needs the identical change, or the pair diverges.

The dialog id moves from `tvScantitle2` to `tvScanTitle2`. I believe the `dialogwarning` layout uses the new spelling, but that needs a look. `AcGetItemsDetails` and `AcPutItemsDetails` make the same lookup and need the same correction. Otherwise `text2` comes back null and `setText` throws when the warning opens.

A test should build transfers from a small `DetailItemObj` list, including a lot-tracked item and a license plate. It should check that each `EnBinTransfer` gets the item number, core value as lot, unit, quantity, the plate flag, both bins and transaction type "4". It should also open the warning dialog and check that the message text appears.